Getting a resource bundle's action registry goes through a class and method whose names say little, ResourceCache.getBundle2, and the result's type is called ActionManager even though it holds both actions and strings. Call sites, such as the RT configuration dialog, should get the registry through names that say what they return. Behaviour stays unchanged, so readers can follow the resource code without guessing.

Today RtConfigDialog keeps its bundle in a field typed ActionManager. The constructor fills that field from ResourceCache.getBundle2(ResourcePath.VB_RT_CONFIG), before createSettingsPanel runs, and then takes the string resources from it through getResourceManager() to set the title. Nothing is wrong with how this runs; the trouble is the naming. "getBundle2" hides what comes back, and "ActionManager" undersells an object that also supplies strings. The same pattern shows up in the controller, the zoom and windowing classes, the preset dialog and the context menu, so the renamed API has to be used everywhere together or the build breaks.

The change I am making is mechanical. The type becomes ResourceActionRegistry, and the lookup becomes ResourceManager.getRegistry with the same ResourcePath key. The field name resourceManager and the getResourceManager() call stay as they are, which keeps the edit small. The order of initialisation matters: the registry must still be fetched before the settings panel is built. Since this file and RtConfigDialogController both look up VB_RT_CONFIG, a test should check that the two calls return the same cached instance, so that actions registered by the controller stay visible to the dialog.